In Messages, the setters for the "OLD" display name and latest-message-from fields take parameters named with a "_NEW" suffix. One of them even carries a doc comment explaining the mismatch. This misleads anyone reading or calling them. The parameter names should match the fields they set, with no change in behaviour.

Right now setDisplay_Name_OLD takes a parameter called display_Name_NEW and assigns it to Display_Name_OLD. setLatest_message_from_OLD does the same with latest_message_from_NEW. The assignments are correct. Only the names are wrong, and they suggest the value belongs in the "NEW" fields. The Javadoc on setDisplay_Name_OLD exists only to warn about that naming mismatch. That is a patch over the confusion rather than a fix.

I'll rename each parameter to match its field, display_Name_OLD and latest_message_from_OLD, keep the explicit this. qualifier so the assignment still targets the field, and drop the now-pointless comment. Java callers pass arguments by position, so no call sites need to change. If some serializer or binder probably relies on parameter names, that would be unusual for plain setters, but it is worth a quick check. A simple test should confirm each setter's value comes back from its matching getter.